Saving an edited location is broken because the Java save-button handler still reads coordinate fields and a static constant from the location edit fragment under names the fragment does not expose. The handler should read the fragment's four corner points and its shared static constant as they are actually declared, so that pressing save again registers the location with the correct coordinates.

In `onClick`, `LocationSaveClickListener` takes the search field text as the name, and when a uuid is present it reads four `LatLng` values from `locationEditFragment.pointA` to `pointD`. It passes their latitudes and longitudes in that order. It also reads a static `LocationEditFragment.index` into `i`, which is never used. The fragment is being reshaped: the four points become `@JvmField` properties `pointOne` to `pointFour` next to a `pointList`, and the Java helpers (`LocationEditObserver`, `LocationEditLayoutRunnable`, `LocationEditStyleListener`) all move to a single `LocationEditFragment.NO_VALUE`. This listener has to follow, or it no longer resolves against the fragment.

I'm mapping A→One, B→Two, C→Three and D→Four, so the order of the values handed to the save call stays the same. I'm not adding Kotlin getters or aliases for the old names. `@JvmField` lets Java read the fields directly, the same way `LocationEditStyleListener` already reads `pointOne`. The null-uuid path stays as it is. A test should check that a save with four known points sends the coordinates in the one-to-four order. The whole project still needs a search for leftover references to `index`, `DEFAULT_INDEX`, `defaultIndex` or the lettered points.